The micro-course selection screen no longer builds against the current networking and adapter APIs. The page-load chain uses an operator name the Observable returned by `asPageList` probably doesn't offer, and the code reads and writes the adapter's selected position as a property it can't use that way. I want it compiling again with the same behaviour: paged loading, row-to-resource mapping, selection, and returning the chosen item.

Right now the fragment requests a page with `page` and `limit` params and parses it via `asPageList(MicroCourseResponse.DataBean.RowsBean::class.java)`. It then passes a lambda to `.r(...)` that builds a `ResourceModel` for each row and returns `Observable.just(list)`, with `doFinally { onLoadFinished() }` after that. Since the lambda already returns an Observable, the standard operator for this is `flatMap`. I'll switch to it in trailing-lambda form and leave the mapping body, the `doFinally` and the subscriber that bumps `page` and compares `microList.size` to `pageSize` untouched. A plain `map` would also work if I returned the list directly, but keeping `flatMap` leaves the body as it is. Neighbouring notice screens are being fixed at the same time for similar API drift, so I'm not redesigning anything here.

The adapter's selection probably isn't exposed as an assignable Kotlin property, so I'll call `setSelectedPosition(position)` in the item click listener and `getSelectedPosition()` when `tv_right` is tapped. The null guard on `getItem` stays, so tapping confirm with no valid selection still returns early. A test should check three things. A loaded page maps to the expected models. `onLoadFinished` runs on both success and error. Clicking an item shows `tvRight`, and confirming then hands back that same item.